The key handling in the YouTube view compares raw LWJGL scan codes as bare integers: 28 and 156 for enter, 14 for backspace, 30, 47, 1, 57, 37, 203, 36, 205, 38, 33 and 20. A few of them carry trailing comments. Anyone reading or changing the search box or the watch-view shortcuts has to look up or trust those numbers, and a wrong one fails silently. The wanted result is that each key check says which key it means by name. Behaviour must stay exactly the same, consistent with the other screens that are being cleaned up the same way.

Today the typing branch of YtView's key handler reacts to enter (28 or 156, including numpad enter) by searching. Backspace (14) clears the query when selectAll is set or Ctrl is held, and otherwise drops the last character. With Ctrl held, 30 selects all and 47 pastes from the clipboard. Escape (1) unfocuses the search. When the watch view is open, 57 or 37 toggles playback, and 203 or 36 seeks back. Within that pair, 36 (j) seeks ten seconds and the arrow seeks five. The right side mirrors this with 205 and 38. 33 toggles full and 20 toggles theater mode. Only some of these lines have comments naming the key, so the meaning of several checks depends on remembering scan codes.

I will replace every literal with the matching org.lwjgl.input.Keyboard constant: KEY_RETURN, KEY_NUMPADENTER, KEY_BACK, KEY_A, KEY_V, KEY_ESCAPE, KEY_SPACE, KEY_K, KEY_LEFT, KEY_J, KEY_RIGHT, KEY_L, KEY_F and KEY_T. I also need to add the Keyboard import to this file. These are compile-time int constants with the same values, so each comparison still tests the same key. With the constants in place, the trailing key comments become redundant and can go. The inner ternaries in the seek branches have to use KEY_J and KEY_L as well, or the ten-second step would quietly depend on a leftover literal. A named alias in this class is another option, but the shared LWJGL constants are what the other screens are moving to, so that is the consistent choice.

Nothing else in the logic changes. The ch >= 32 and ch != 127 character filter stays as it is, because it works on characters, not key codes. A test should drive the handler with each key and check the same outcomes as before. In particular, j and the left arrow must give −10 and −5, and l and the right arrow +10 and +5. Numpad enter must still trigger search, and Ctrl+backspace must still clear the whole query.